SessionTracker, like other classes in the app, passes raw magic numbers to Android APIs: 0 for the SharedPreferences mode and 19 for the SDK version check. This is hard to read and review. They should use the named framework constants, with behaviour left exactly as it is.

Right now SessionTracker opens the "user_track_data" preferences with a bare 0 as the mode. When trimming the sessions array to at most 10 entries, it compares Build.VERSION.SDK_INT against a bare 19 to decide between JSONArray.remove and copying everything after the first element into a new array. Both literals work but hide their meaning. A reader has to know that 0 is MODE_PRIVATE and 19 is KitKat. The comment above the check already says "API 19", which shows the intent.

I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Both resolve to the same values, so the compiled behaviour doesn't change, and the >= comparison and the fallback branch stay as they are. I'm doing the same cleanup in AlarmScheduler (Calendar fields, component states, RTC_WAKEUP, VERSION_CODES.M) and ReminderPrefs so the codebase is consistent. No new test is needed beyond the existing session-trimming behaviour. If there is a test, it should still show that the oldest entry is dropped at 10 entries on both branches.